The Helper utility class has several small methods that assign a value to a local variable and immediately return it or pass it on. Examples are the three wind-resource initialisers, extractWindSpeed and extractWindDirection. This adds noise without adding meaning, and it makes the class harder to read alongside the other cleanups going on in the weather code. Tidy these spots so each method says directly what it returns. Nothing users see should change.

Right now initLowWindResources, initMediumWindResources and initHighWindResources each create an empty HashMap<WindDirection,Integer> into a local called resources and return it in parentheses. extractWindSpeed calls match.find(), stores match.group() in speed, and then parses it. extractWindDirection strips spaces into s and looks s up in windDirections. None of these locals is used more than once, so I can inline each expression where it is consumed. I'm leaving the structure around them alone. The initialisers still return fresh empty maps. extractWindDirection still keeps its NORTH default and its null fallback. extractWindSpeed still relies on find() without checking the result.

Behaviour has to stay identical, including the edge cases the comments describe. Only the first run of digits is used, so "NE 15 km/h" gives 15. Text with no digit still makes group() throw IllegalStateException. The direction lookup is still exact and case-sensitive after spaces are removed, so "N E" resolves like "NE", and anything unknown falls back to NORTH. Tests should pin down exactly those cases, plus the fact that each wind-resource initialiser returns an empty map. The same inlining pattern fits the handler's "time" attribute. The magic thresholds in WeatherDataView are going into named parameters as part of the same tidy-up.